On the order-submit screen, the order price and the balance top-up hint load separately. When the prices arrive first and the top-up hint request then fails, the loading dialog closes, but the screen never offers payment: the commit button stays hidden and the user cannot pay an order that is otherwise fully priced. The hint is optional information, so its failure must not block checkout. Whichever request finishes last, and whether the hint succeeds or fails, the pay button should appear once the prices are known.

In SubmitOrderActivity2 two flags coordinate the loading: a_bool probably marks that the prices have arrived, and b_bool marks that the top-up hint request has finished. The branch I am looking at sets b_bool = true and, if a_bool is already set, dismisses the dialog and does nothing more. The price path probably does its own setup when it completes after the hint. When the hint completes second, though, nothing moves the screen into its payable state. pay() is probably what sets up the commit area, so the fix is to call pay() right after dialog.dismiss() in this branch. That makes both orderings end in the same place. I still need to check that pay() does not run twice when the price path finishes last, and that this branch covers the hint's failure path as well as its success.

I prefer this to making the price callback ignore the hint or wait on it. The two-flag handshake already exists, and the gap is only the missing step in one of its branches. Changing the handshake itself would risk breaking the normal case where the hint arrives first.

The test has to force the exact ordering. I hold the getGiveMaxWorthTotal handler on a CountDownLatch until the w_all_price total reads "¥55.00", then release it so the handler throws and the hint fails. Then I wait for btn_commit to become VISIBLE. The latch is also released in a finally block, and the original route is restored there, so a failing assertion cannot leave a blocked handler or a broken route for the other tests.